The event reporter still sends its logs through the old networking layer and listens to app state through the old lifecycle package, while other parts of the SDK, such as the default event sender, are moving to the new HTTP client and the new lifecycle monitor. This leaves two request paths to maintain, and the reporter risks breaking as the old layer goes away. The reporter should send memory-cached and database-cached events through the new client. It should drop a cached batch only after a confirmed success, and at startup it should register with the app-state monitor once and then flush.

Today the reporter builds its requests through `RequestSender.getSender(AppContext.getApplication(), 1)` and its `send` method. It passes an anonymous `RequestBody` whose `getBody` serialises the `param` map, which holds the events under "log". Its success handlers are `onSuccess` methods. In the memory-cache path, success removes the batch of up to 20 entries from `memoryCache`. In the database path, success calls `EventDatabase.getInstance().deleteEvents(events)`. `init` adds the reporter to `AppStateMonitor` twice, once as a listener and once through `addCallback`, and then calls `flush`.

The new http package has different names throughout. `HttpEngineFactory.create` takes the same application and int arguments, and the method on the engine is `request`. The body class is abstract with a `getContent` method, and the callback's success method is `onResponse`. I am porting the reporter onto these names, not keeping a shim over the old classes, because `DefaultEventSender` is switching to the same engine and one transport is simpler to reason about. I keep the int argument at 1 as before, although its meaning is unclear to me and deserves a look at the factory. `AppStateMonitor` now comes from the lifecycle2 package. The reporter only implements `AppStateMonitor.StateListener`, so I keep the single `addListener` registration and drop `addCallback`. I still need to confirm that nothing the old callback route triggered is lost, and the init comment has to say it registers only as a listener.

The engine runs each request on a pool thread and calls `onResponse` only for status codes from 200 up to but not including 300. Anything else reaches `onFailure` as an `HttpException`, and thrown exceptions go to `onFailure` as well. So a server error now leaves cached events in place, which is the behaviour I want. The callbacks run on the engine's thread, so `memoryCache.removeAll(batch)` happens there. Whether `memoryCache` tolerates that concurrently with additions still needs checking. The engine sends the body as UTF-8 and sets a JSON Content-Type unless `RequestHeaders.getHeaders()` already provides one.

A test should fake the engine and check several things. A 2xx response must remove the memory batch and delete the database events. A non-2xx response or an exception must keep both. The body must carry the events under "log". `init` must register exactly one listener and flush once.